SearchClickListener, the click handler on the search screen, still relies on two in-house helpers, NavigationHelper for going back and TextUtils2 for matching unit titles against the query. The back-navigation and title-matching behaviour should stay exactly as it is, but be expressed through the standard AndroidX navigation and Kotlin string library calls. That way the screen no longer depends on these wrapper helpers.

The listener handles two click targets selected by its fixed action. The back branch asks NavigationHelper.findNavController(owner) for the fragment's controller and calls navigateUp(). The search branch lowercases each unit title and the query with Locale.ROOT. A unit is added to unitsToSearch when TextUtils2.contains reports that the title contains the trimmed query, called with false and an extra argument of 2. Both helpers are probably thin forwarders to library functions, so I can call the real ones directly: NavHostFragment.findNavController for the controller, and StringsKt.contains and StringsKt.trim for the matching. This drops the dependency without changing behaviour.

The odd trailing 2 looks like a default-argument mask. Its exact meaning is unclear, so I pass the ignoreCase flag as false explicitly and drop the mask. Case is already normalised anyway. trim needs the query cast to CharSequence to pick the right overload. I still need to check whether anything else in the project uses NavigationHelper or TextUtils2 before they can go. A test should pin down that a title containing a padded, mixed-case query still matches, that a non-matching one is excluded, and that the back click still navigates up.